The study screen has three small faults. Dragging the pull-to-refresh header back below the trigger distance still shows "release to refresh". When the car-owner app is not installed, the fallback web page does not open in the browser as intended. The banner auto-advance changes its page counter from the timer thread while the page switch happens on the UI thread, so the two can race. The header should show the right prompt, the fallback should open the browser, and the banner should rotate reliably.

In the header-drag handling, one branch sets refreshState to RELEASE_To_REFRESH and calls updateHeader(). Its surrounding condition sits outside the lines I'm editing, but this is probably the case where the pull distance is below the release threshold. That state should be PULL_To_REFRESH, so the header shows the pull prompt again when the user drags back up. In the ActivityNotFound fallback, openLink receives "3" as its type. That is unclear, and openLink probably expects "browser" to send the URL to the external browser. I'll check openLink's type handling to confirm that "browser" is the accepted key.

The banner problem is about threads. The Timer task runs on a background thread and increments bannerIndex modulo loopCount there. It then posts StudyActivity.this, and the activity's run() reads bannerIndex on the UI thread. The field is written on one thread and read on another with no synchronization. Anything else on the UI thread that touches bannerIndex, probably a page-change listener, can also interleave with the timer's write. I'll move the increment into run(), so all reads and writes happen on the UI thread, and leave the timer task only checking bannerTouched and posting. That is simpler than making the field volatile or adding locks, and it keeps the counter in step with the pager. I'll update both doc comments to say the counter now advances on the UI thread.

For edge cases, the wrap still maps 99 to 0. When the index lands on loopCount - 1, the pager still jumps without animation to realBannerCount - 1. A test should confirm three things: that run() advances the index and wraps correctly, that the touched state skips advancing, and that a partial pull shows the pull prompt.